Reads from the typed adapters still cast their result back to the element type, for example (String) on getItem in ReactionPickerAdapterV2, even though the adapter is already typed to that element. The casts are noise and hide the real types. Remove them so the code relies on the generic type.

ReactionPickerAdapterV2 extends DCSimpleAdapter<String>. In onBindItem and getDataId it still writes (String) this.getItem(position). Because getItem already gives back the element type of the adapter, the cast does nothing at runtime and only clutters the code. Dropping it leaves the behaviour as it is. A null item still skips the image setup in the bind, and it still maps to the "" id in getDataId, so every null item keeps sharing that id.

The same pattern runs across the codebase, so I am clearing it from the other typed adapters and view holders too. That means the reaction search, management contact, sticker, gif and mention adapters, the contact holders, the group presenter and the fragment, plus the redundant GlideRequest and Function0 casts. I keep any cast the compiler still needs. There is no logic to test beyond making sure everything compiles without new unchecked warnings, and that existing bind tests for null items still pass.